The preferences helper and the shared success-listener adapter live in stray top-level packages, `prefs` and `listeners`, that sit apart from the app's own namespaces. Every screen and callback should use one copy of each from the app's own packages. The point is a package layout that is consistent and easy to navigate.

In SuccessHandler, the `rurl` invite-link branch gets the helper as the fully qualified `prefs.PreferencesHelper` from `mainActivity.sharedHelper`. It casts `preferences.editor` to `SharedPreferences.Editor` and applies the URL. The file also imports `listeners.SuccessListenerAdapter`, which it probably does not use here. Once the helper lives in `apps.healthcare.pregnancycompanion`, I import it from there and drop the qualified name. I also drop the stale adapter import instead of pointing it at `app.pregnancy.callbacks`, because nothing in this file seems to need it.

The relocated helper still exposes public `sharedPreferences` and `editor` fields, and `editor` is already typed `SharedPreferences.Editor`. The existing cast is therefore harmless and the `putString("rurl", url).apply()` call behaves the same. Other users need matching import changes: the dashboard, the reset-account result, the auth screen and the test fixtures for the helper, and many callbacks and fragments for the adapter.

`MainActivity.sharedHelper` must now be declared with the new type, which still needs a look. A test should confirm that the invite URL lands under `rurl` in the app's preferences file after the profile loads.